The Robolectric test base lets each test log in and check the activity it lands on, but that is all it supports. Tests for the home seal list, the stamping records and the authorisation screens cannot run yet. Those screens need Bluetooth switched on and runtime permissions granted. A test also has to get from the home list into a seal's page, and then find which tab of a paged screen is showing. When several tests run in one JVM, a later test also sees the earlier test's saved login and preferences. Each test should start as a fresh install.

Today `startServer` only starts the `SealServer` on the configured port. `login` walks through to `MainActivity` and waits until a screen is current. Nothing resets state that survives between tests. The utilcode library keeps the first test's `Application` and its preferences in static fields, and `App` still holds the token. So a second test in the same run probably starts already logged in, or reads stale prefs. Before each test I will point `Utils.init` at the current `RuntimeEnvironment.getApplication()`, clear `SPUtils` synchronously, and null the token in `App`. The server starts only after that.

The home list marks seals online from Bluetooth advertisements, and the app asks for scan, advertise, connect, location, camera and audio permissions. A helper can set the shadow `BluetoothAdapter` to enabled and grant exactly those permissions on the shadow application. Tests that don't care about Bluetooth simply don't call it, so I'm not making it part of setup. That way a test could still cover the disabled path later.

Most new tests begin on a seal's connect page. `openSeal` logs in and waits for the seal's name to appear in the decor view. It then clicks the name and waits until the current screen is a `ConnectFragment`. Waiting on the text first matters because the list loads asynchronously from the server. Records and authorisations live in ViewPager2 tabs. The graph's current fragment is the outer screen, not the visible tab. So `page` idles the main looper and returns the first resumed child of that screen's child fragment manager. Tabs that are off screen shouldn't be resumed, so this picks the visible one. It returns null before any child is resumed, which is why callers can wrap it in `waitUntil`.

The tests that use these helpers should cover a few things. On the home screen, one seal shows the online badge and sorts first, and it goes offline a few seconds after it is switched off. The records list pages from ten rows to eleven and filters abnormal records. The authorisation list splits into its tabs, and stopping an authorisation updates the server. Running these tests together in one run also checks that the reset keeps each test independent.